In recovery post-saving, the draft file is moved to its real path and the DB URI is invalidated. When the saving container no longer holds a SecMp URI but a SecMp entry was made earlier, that entry is still treated as media. It should be marked as non-media so stale entries don't show up as real media.

Right now runModule moves the draft into place with moveRealDraftFileToRealPath and then calls invalidateDBUri. The comment before them says the draft is moved before the SecMp entry is marked as non-media. That ordering implies the entry gets marked somewhere, but there is a case where it probably does not. If savingInfoContainer.getSecMpUri() comes back null while a local secMpUri was captured earlier, invalidateDBUri likely has nothing to act on. The SecMp row is then left as a media entry.

I'll handle that case right after invalidateDBUri. When the container's URI is null and the saved secMpUri is not, I'll build ContentValues that set MEDIA_TYPE to MEDIA_TYPE_NONE and apply them with PostProcessDBHelper.updateToSecMpDB. This keeps the move-first ordering and leaves the normal path untouched. When both URIs are null, nothing happens. A test should pin down that the fallback case leaves the row with MEDIA_TYPE_NONE and that the normal case makes no extra update.